The view binding classes, including IncludeGiftComboBinding, look up their child views through a project-specific views.ViewFinder helper. They should use the standard AndroidX view binding lookup instead, so that the bindings rely on the library the project already depends on. Bind behaviour must not change.

IncludeGiftComboBinding.bind finds combo_view_1 and then combo_view_2 with ViewFinder.findChild and casts each result to GiftComboView. A null result breaks out of the missingId block, and id then holds the ID that failed. Because combo_view_1 is checked first, it is the one named when both are missing. I want the same lookup through ViewBindings.findChildViewById from androidx.viewbinding, which the file already imports ViewBinding from. That method is generic, so it infers the return type and the explicit GiftComboView casts can go. Some sibling bindings cast their results and some don't, so dropping the casts also makes them consistent.

The order of lookups, the null checks and the labeled break all stay as they are. Every binding that imports views.ViewFinder has to switch, and the headwear grid, room items, lucky fruit and video quality bindings are among them. Only after that can the helper be retired, if nothing else uses it. A test should check that bind throws and names combo_view_1 when both views are absent, and names combo_view_2 when only that one is missing.